Several Swing panels, including the include-directory panel, build their label fonts with a bare integer style argument. That makes the intended style unclear to readers and static checkers. The labels should say plainly that they use the plain style, with the same appearance as now.

In CImporterIncludePanel, the includeFilesLabel and includeInstruction labels each get a font built as new Font("dialog", 0, 12). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code already renders plain 12-point dialog text, but a reader has to know the constant's value to see that. A stray literal like this is also what linters flag as a magic number. Replacing 0 with Font.PLAIN keeps the behaviour the same and names the intent. I'm not adding a shared helper or constant for the font. The same inline pattern appears in the other panels, such as BeanJarListPanel, CScanMacroPanel and CScanMessagesPanel, so I'll apply the same substitution there.

Font.PLAIN equals 0, so nothing changes at runtime and there are no edge cases. The surrounding try/catch blocks stay untouched. Compiling is the real check. A test could at most assert that these labels report isPlain() and a size of 12. Other literal style values elsewhere in the project probably deserve a quick search.